Several shared fields in AppState have names that do not match what they hold. The ID sent with sync requests, the level-up bonus amount and the hint-arrow alpha are named as if they were something else, which misleads anyone reading the game screens. They should be renamed for clarity, with behaviour left exactly as it is.

AppState has three misleading names. userName is passed as the second argument to SyncManager.sync for "gw_syncRequest.aspx". retryCount, which is 3, is added to and later subtracted from the player's level-up total in Jobs. requestCode, which is 245, is only ever passed to arrow.setAlpha on the back-arrow hints. Nothing in those uses is a user name, a retry count or a request code, so I am renaming them to androidId, levelUpBonus and hintAlpha. The values stay the same.

Java gives no fallback for a removed public static, so every reference has to move in the same change. That covers Jobs, Weapons, DashBoard and Properties, and probably more screens. Whatever assigns the old userName field also still needs a look. The GameState flags are being renamed alongside, so those call sites change too. There is no new logic to test. The check is that the project compiles and that level-up bonuses, sync and hint arrows behave as before.